The browsing-history screen (BrowsingActivity) is out of step with the rest of the app. It still shows messages through the app's old toast helper and loads history through the old network callback base class. It also drives its list adapter through unclear single-letter calls. Other screens are moving to the shared common toast utility and the newer subscriber-style callback. This screen should follow the same conventions so the old pieces can eventually be retired. Its behaviour must stay exactly as it is: loading, the empty state and list refresh.

Right now BrowsingActivity imports ToastUtils from com.sina.anime.view and builds an anonymous ApiCallback in loadData(). It overrides onSuccess(Parser, CodeMsgBean) and casts the parser to BrowsingBean. It registers its BrowsingFactory with adapter.a(factory), and after replacing items with readHistoryList it refreshes through adapter.f(). Those one-letter names say nothing. Sibling screens also use adapter.e() for what is plainly the same refresh, so the letters cannot be trusted across call sites.

I switch to the descriptive methods that AssemblyRecyclerAdapter exposes: addItemFactory to register the factory and notifyDataSetChanged to refresh. I move the toast import to com.tortetor.common.utils.toast.ToastUtils and the callback to callback.ParserSubscriber. I keep the anonymous-subclass pattern instead of restructuring loadData, because the goal is convention alignment, not new behaviour. Before relying on it, I still need to confirm a few things. ParserSubscriber has to take the activity in its constructor and keep protected hooks with the same signatures, onSuccess and the error hook that takes ApiException, or the @Override annotations will break. The common ToastUtils methods the activity calls also need to match.

The branches stay as they are: a non-empty list replaces items and shows content, and an empty result with no items shows the R.string.d0 empty message. AlreadyActivity, SearchResultFragment and PicAuthorActivity get the same treatment. A test should check three things: a non-empty response repopulates and refreshes the list, an empty response on an empty list shows the empty state, and a logged-out user makes no request.